The composable lambdas in the profile picker sheet fail to build. In every "nothing to redraw" branch, where `impl.O(forced, dirty)` returns false, the code calls `R()` through the package name `io.nekohasekai.sfa`. That resolves to the resources class, not to anything that can be invoked, so the file does not compile. The intent is that these branches tell the composer to skip the block's unchanged content. The profile title, share, delete, cancel and add-profile pieces should build and keep their existing output. The QRS dialog, connection checks and edit-profile screens have the same problem and need the same outcome.

Each lambda in this singletons class follows the same shape. It asks the composer `impl` whether the block must run, via `impl.O(forced, dirty)`. If so, it emits a text through `g9_2.b` or an icon through `p2_2.b`, reading a colour from `impl.j(o2.w0_2.a)` where needed. It then returns `cd.y_2.a`. The else branch is the skip path, and the comment on the first lambda says the block then emits no text. Today that branch calls `io.nekohasekai.sfa.R()`. `io.nekohasekai.sfa` is a package and `R` there is the resource holder. The same file uses it as `R.string.profile_share_url`, `R.string.cancel` and so on. A call like that is not a valid method invocation, so the else branch cannot compile.

The call belongs on the composer. Every other composer operation in these lambdas goes through `impl` (`O`, `j`), and the skip counterpart to `O` is probably `R` on the same object. So the fix in each branch is to call `R()` on `impl`, the composer already in scope. Nothing else in the lambdas needs to move. The `O` check, the emitted content, the modifier and colour arguments, the change masks such as 262142, 262138, 48, 432 and 384, and the return value all stay exactly as they are.

I considered a shared helper that wraps the check-and-skip pair, or restructuring the branches so the skip is implicit. I'm rejecting both. The pattern repeats per lambda because each one is its own object, and the other files follow the same shape. A helper would touch every call site for no behavioural gain, and it would make this file diverge from its siblings. The narrowest correct edit is to retarget the receiver. It also keeps the `R` resource references untouched. Those are genuinely meant to resolve against the resources class, and they must not be confused with the composer call.

The same broken call appears beyond this file. In the QRS dialog singletons and the edit-profile singletons, the composer variable is named `composerImpl`, so the receiver there is `composerImpl` rather than `impl`. The connection checks UI has the most care-worthy case. One occurrence sits inside the defaults-handling branch guarded by `(changed & 1) != 0 && !composerImpl.y()`, ahead of the `0xf1ffffff` mask that clears the nowMs bits. There, too, the call should go to `composerImpl.R()`. I'll keep the surrounding mask logic and the `composerImpl.r()` scope handling that follows the other branches as they are. I should still grep the project for any remaining `io.nekohasekai.sfa.R()` call that might appear elsewhere, and fix each against whatever composer name is in scope.

One subtlety is whether `R()` on the composer is really the skip operation and not something with side effects on group state. The pairing with `O` in every lambda strongly suggests it is. Before relying on it, I'll still check its definition on the composer class to confirm it takes no arguments and fits the skip path. If the receiver is wrong, recomposition could emit duplicate or missing nodes. So the skip branch must not produce any content, which matches the comment.

For verification, the first bar is that all four files compile. Beyond that, a test should exercise recomposition of the profile picker sheet with unchanged inputs. When `O` returns false, no new text or icon nodes should be emitted, and the previously shown labels, such as the share URL, delete confirmation title and add-profile text, should remain. A forced recomposition should still render each label and icon with the same colours as before.